Act_profileTest opens the "preferences" store with a bare 0 as the mode argument. Readers have to know that 0 means private access. The test should state its intent through the named Android mode, in line with the wider cleanup that replaces magic numbers with named constants.

In Act_profileTest, the step that simulates an ended session reads the stored "AC" token and overwrites it with "ended". To get the store it calls getSharedPreferences("preferences", 0). The 0 is the private mode, but the literal hides that. Nearby cleanup work does the same kind of thing. HowItWorksButtonRunnable passes raw visibility integers whose meaning has to be explained in comments. MenuTest uses loop bounds of 5 and 3 that stand for array lengths. I want the test to name what it means, the same way.

The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I keep getSharedPreferences on the activity rather than switching to another accessor. The behaviour stays the same because MODE_PRIVATE is 0, so it still opens the same store the test manipulates. Nothing else in the test needs to change, and the existing assertions on the refused deletion remain the check.